The pair-bubble step mapper still uses the old sound-button state type and the old name for its interface method. The rest of the codebase is moving to renamed types: frames become path states, and recognition types move under the new speech listener. Bring this mapper in line so it compiles against the renamed state type and the renamed interface method, with no change in behaviour.

Today ChallengePairBubbleStepMapper builds a PlaySoundState from the step's text and an enabled flag, which is false only in mode 1. It wraps that state in a PlaySoundViewModel. When updating an existing item, it copies the state only if hasModeChanged says the mode differs, so unchanged items keep their identity. Its entry point overrides a method called map on ItemFactory2. The state class and the interface method are being renamed, to LightBubbleViewModel and create, so this class has to follow or it will not build.

I only swap the type name in the construction and in the copy call, and rename the override to create. The arguments, the mode-1 rule and the copy-on-mode-change logic all stay as they are. I need to confirm that LightBubbleViewModel keeps the same constructor and copy signature. I also need to check that PlaySoundViewModel's getState now returns it. Tests should pin down three things: mode 1 gives a disabled state, an unchanged mode returns the same instance, and a null item triggers creation.